Several battle sprite methods, and the comments on the tasks that call them, describe the wrong thing. The skill animation calls a "hp drop" and "digits", but the sprite actually plays a cast move and shows status icons. The attack "shake" is really a lunge, and the pet "fade-out" is really a slide-out. Readers are misled about what each stage shows. The names and doc comments should describe what actually happens on screen, with no change in behaviour.

In `AnimationTask.update`, stage 0 calls `src.startHpDrop(targetX, targetY)` and sets the title lines. Stage 3 waits until `count == 0` or `target[0].getState() == 0`, then calls `setDigits(damage[i])` on each target. The class comment repeats both of those misleading terms. The sprite methods do something else, a cast move and status icons, so the names and the prose have drifted from behaviour. Fixing only the comments would leave the misleading method names in every caller, so I'm renaming the sprite methods themselves and updating the prose to match. The sequencing stays exactly as it is: the same stage order, only the first target polled in stages 2 and 3, and the same zero-target shortcut.

The sprite class definitions have to change along with every caller. That includes `DataTask` (digits), `AttackTask` (shake to lunge) and `ReplacePetTask` (fade-out to slide-out, including its comments). The local `damage` array feeds the icon call, and its name probably deserves a later look. Since this is a pure rename, a test should pin down that the stage progression and the arguments passed per target are unchanged, and that the project compiles with no stale references.